Many tests built on the shared recorder service test base repeat the same boilerplate. They build a RecorderService intent with the auto-start extra, build and start the service through Robolectric, then drive its worker thread. A few tests idle the loopers by hand instead. The copies are starting to drift. Starting the service in tests should have one shared, documented path, so every test starts it the same way and future changes touch one place.

Right now each subclass of RecorderServiceTest starts the service its own way. RecordJobTest, the live card and status bar tests, SmallCardTest and the mini recorder tests each call Robolectric.buildService on some intent, then create() and startCommand(0, 1), and then usually runRecordThread(). MiniRecorderCloseTest skips runRecordThread and idles the process controller handler's looper and the main looper itself. That is probably what runRecordThread does anyway, but it still needs a look. Several tests also write out the same auto-start intent, keyed by "service_auto_start_record", and some add "recorder_type" or "record_format".

I will put two protected helpers in the base class. One builds the auto-start intent. The other takes any intent, assigns `service`, and runs the record thread. Tests that receive the intent from the shadow application's nextStartedService pass it straight to the start helper. Tests that need extra settings chain putExtra onto the auto-start intent. I keep the intent builder and the starter separate so both kinds of caller fit. A single helper that takes only extras would not fit the tests that replay what the activity started.

DragonFlyCardTest is the edge case. It presses refresh_data right after startCommand, without running the record thread. So there I only swap in the intent helper and keep the direct buildService call. The base class gains the Intent import. Subclasses drop their now-unused RecorderService, Intent and RuntimeEnvironment imports, but only where nothing else uses them. The assertions stay the same: folder names, file extensions and recording status. They should pass unchanged, and that shows the helper does the same thing as the code it replaces.